In the verify-code bottom sheet, the resend countdown misbehaves when it is restarted, for example after tapping resend. A second countdown seems to run alongside the first, so the timer ticks too fast or skips. Restarting should give exactly one clean 30-second countdown.

Right now startTimer resets milliseconds to 30000 and calls updateTimer. updateTimer starts a coroutine in lifecycleScope that shows the remaining time and, judging by its comment, re-schedules itself every second until the count reaches zero, at which point the resend link becomes clickable. Nothing keeps a handle to that coroutine. If startTimer runs again while a countdown is still going, the old loop keeps running next to the new one. Both decrement the shared milliseconds field and both update the UI, so the count drops twice as fast and the link can appear early.

The fix I want is to keep the current coroutine in a Job field and cancel it at the top of startTimer before resetting the count. I'm choosing this over a boolean "running" guard because a guard would leave the old loop in charge and stop the countdown from really restarting. Cancelling lines up with the delay call, so the old loop stops at its next suspension point. Because updateTimer reassigns timerJob whenever it launches, timerJob probably always points to the latest tick, but I still need to check how updateTimer re-schedules itself to be sure. Calling cancel on a finished or null job does nothing, so the first call is fine. A test should restart the timer partway through and check that the display goes down by one second per second and that the resend link only becomes clickable after a full 30 seconds.